AnimatableTransform still implements the old ContentModel contract, which takes a Layer, Composition and FlowRegistry and returns a ListChangeObserver. The rest of the code is moving to the Lottie-style content API. The transform needs to satisfy the new contract so that it compiles and is treated like other content models.

At present AnimatableTransform imports animation.content.ContentModel along with app.database Composition and Layer, FlowRegistry and ListChangeObserver. Its createAnimation override always returns null, and a comment tells callers to cope with a transform that produces no animation of its own. Other content classes, such as the trim-path content, are switching to the Lottie types: Content, BaseKeyframeAnimation listeners and BaseLayer.addAnimation. ContentModel is presumably changing in the same way, so this override will no longer match. The fix is to implement the Lottie ContentModel and override toContent(LottieDrawable, LottieComposition, BaseLayer), still returning null.

I keep the existing parameter names and the null-returning body so that behavior does not change. A transform is probably applied by the layer itself and not turned into drawable content. Callers of toContent still need a look to confirm they skip a null result. A test should pin down that toContent returns null for both the default constructor and a fully populated transform.